When location detection stops, pending single-shot location requests registered with the LocationManager keep running until they deliver a fix. Stopping detection should actually cancel those outstanding requests, so that no stray callbacks arrive and the provider isn't kept busy after the lifecycle owner is done.

Right now LocationManagerDetector registers an anonymous LocationListener with locationManager, on the main looper, for each single update it requests, and never keeps a reference to it. stopLocationUpdates is a no-op. Its KDoc says single updates aren't cancelled and relies on reportResult ignoring later calls. That keeps the output correct, but the request stays live and the listener still fires after we have stopped. It also holds on to the detector, and through it onResult, longer than it should.

Since the listener is anonymous, the simplest fix is to hold onto it as it is created. I'll keep a mutableListOf<LocationListener> on the class, add each listener with `.also` at the point where it is passed into the request call, and in stopLocationUpdates call removeUpdates on each one and then clear the list. A list instead of a single field covers more than one outstanding request. I need to check the surrounding code for whether requests can come from several providers or from repeated start calls. Everything runs on the main looper, so plain list access is probably fine, but whether stopLocationUpdates is always called on the main thread still needs a look.

Calling removeUpdates on a listener that has already fired should do no harm. I'll update the KDoc to describe the new behaviour. A test should pin down three things: stopping before a fix stops onResult from being called, every registered listener is removed, and calling stop twice does nothing.